The test suites keep repeating the same "kick off a login and wait until a fresh user with LOGIN_OK arrives" logic. SettingJobsTest has its own static helper for it. The guest case in j32 and a guest-relogin check in AccountJobsTest both inline a weaker copy that never checks which phone the new user carries. I want one shared way, available from the test host, to start a login and wait for the new user. It should also confirm that the user has the expected phone, with an empty phone for a guest, so every test checks logins the same way.

Right now SettingJobsTest has a static loginBy(host, phone, start). It records the current login entity, runs the start, and waits until LoginServiceManeger reports a different entity with state LOGIN_OK. It then asserts the entity's PHONE_NUMBER equals the given phone and returns it. relogin and nextStartLogsIn go through it. j32 does its guest login with a hand-copied version that skips the phone check. AccountJobsTest does the same thing after a logout, restarting DoctorChatActivity and waiting inline. Because the helper lives in one test class, the copies spread and drift. The guest paths in particular never assert that the new user is really a guest.

I'll move the helper onto AppHost as an instance method, loginBy(phone, start). It already owns waitFor and the login-related waits, so it fits there, and every test class already holds a host. Making SettingJobsTest's static helper public would leave other tests depending on an unrelated test class, so I won't do that. Inside AppHost the failed wait has to throw an AssertionError ("no new login") itself. That matches how the existing chat-login wait there reports failure. I'll bring in the User import there and drop LoginEvent from SettingJobsTest, since nothing there uses it any more. AccountJobsTest's inline wait becomes host.loginBy("", ...). That one probably still needs LoginEvent elsewhere, so I'll leave its imports alone.

The edge case is the guest: passing "" assumes a guest entity's PHONE_NUMBER is the empty string, not null. That needs a look in whatever builds the guest user from server_params. Otherwise j32 and the AccountJobsTest check will start failing on the new assertion. The tests should pin that a guest login yields an empty phone and that a password relogin yields the account's phone. Both must also still require a fresh entity rather than the previous one.